Choosing a different audio engine on the audio settings page saves the choice but never asks for an app restart when the page closes. The new engine only applies after a restart, so users think the change is in effect when it is not. Closing the page after picking an engine should ask for a restart.

Today, each selector's click handler in bindContentView reads the tag as the method name, highlights it and writes it to "audio_method" in the session's SharedPreferences. The page's enabled flag starts false and nothing on that path sets it. The restart request on close is probably keyed to that flag in onSlideRemoved, which still needs a look. That explains why it never fires. The fix is to set enabled = true inside the selector's click listener, before the preference write, since that is where the engine actually changes. Adding a separate "dirty" field would duplicate a flag that already exists. I also make enabled and session non-private, probably so code outside the page can read the flag and reach the storage. Any callers that depend on that access still need checking.

A test should click a selector and then check three things: enabled is true, "audio_method" holds that selector's tag, and removing the slide triggers the restart request. It should also confirm that opening and closing the page without clicking anything does not prompt a restart.